Looking up game rules by state and country does not return the rules that should match. The arguments seem to reach the per-rule check in the wrong order. The lookup should take the country first, then the state, and return every rule set valid for that pair, sorted by name.

Right now `getByStateAndCountry` takes `(state, country)` and passes them on to `gr.hasCountryAndStates(state, country)`. Going by its name, `hasCountryAndStates` probably expects the country first and then the state, so the state value is likely compared against countries and the reverse. That would explain lookups coming back empty or wrong. I want the method to take country first so that it lines up with that check, and to call it as `hasCountryAndStates(country, state)`. I also keep the emptiness guard matched to the new names: `country` is checked with a plain `length()`, and `state` is checked after `trim()`, so a state made only of whitespace still returns an empty array.

Both parameters are Strings, so callers that still pass state first will compile without complaint and quietly get wrong results. I need to review every caller and swap its arguments. A test should build a rule set for a known country and state, check that calling the method with country then state finds it, and check that swapped or blank inputs return an empty array.